The batch check popup crashes with a NullPointerException when it is opened without a tag_from value. This happens when a unit change recomputes the price and when a serial-enabled product is shown. Opening it without a tag should behave like any non-matching tag, with no total recompute and the serial row shown.

In PopProductBatchCheckActivity, tagFrom is compared by calling tagFrom.equals(...) in two places. One is the unit-change handler, which checks for "FlowInNew" before it recomputes totalCurrentPriceTv as price times quantity. The other is the serial-number visibility check, which compares against "FlowSyncDetialActivity". If the launching screen passes no tag, tagFrom is probably null, and both calls throw. The serial check only reaches the comparison when getEnableSn() is 1, so the crash only shows up for serial-enabled products. That makes it easy to miss.

I could add explicit null guards, or default tagFrom to an empty string where it is read. Reversing each comparison to put the literal first ("FlowInNew".equals(tagFrom)) is the smallest fix. It treats null as "not matching" with no extra branches. The sibling activities PopProductCheckActivity (fromTag) and PopProductCheckWithStockActivity use the same pattern, so I'm changing them the same way. A test should open the popup with a serial-enabled product and no tag, then change the unit. It should confirm there is no crash, that snRl is visible, and that the total text is left unchanged.